Several list adapters name their backing list `lstCategories` even when they hold something else. In MyAppsAdapter it holds the user's apps. The misleading name makes the adapters harder to read and maintain. Each adapter's list field and constructor parameter should be named after what it really holds, with no change in behaviour.

MyAppsAdapter keeps a `List<MyApp>` in a field called `lstCategories`, and the constructor parameter has the same name. `RemoveItem`, `getCount`, `getItem` and `getView` all reach the list through that field. The name looks like it was copied from a category adapter and never changed. Other adapters have the same habit, such as the HR recruit score and gift adapters, and HRLeaveDetailAdapter uses `tasksData` for leave details. I'm renaming the field and the parameter to `lstApps` so the name matches the `MyApp` element type. I'm doing the same in the sibling adapters (`lstScores`, `lstGifts`, `lstRecruits`, `lstLeaves`, `lstLeaveDetails`) so they all follow one convention.

This is a pure rename. The constructor still stores the caller's list by reference, and `RemoveItem` still removes by index from that shared list. The field has package-private access, so something else in the package could be reading `lstCategories` directly. I'll search for uses before renaming, and the compiler will catch any I miss. No new test is needed. It is enough that the project builds and the existing adapter behaviour stays the same: count, item lookup and removal.